The export-data test can fail intermittently, and when it does it gives no useful message. Its polling query for the download request's status can match requests that another query created, so it may pick up the wrong row. The test should track only the request for its own query, and a failed message-board check should print what the board actually shows.

Right now the polling loop reads the request status by joining REQUEST and DOWNLOAD_DATA_REQUEST on REQUEST_ID, filtered only by DATA_QUERY_EXECUTION_ID equal to `data`. If some other request is tied to the same execution, the column call returns more than one value, or the wrong one. The bracket-stripping then yields a string that never starts with "Ready To Download ", or it yields an id that is not ours. The request row probably records which query it belongs to in SUBJECT. Adding `r.SUBJECT = '` + queryId + `'` narrows the match to this test's request, and it leaves the execution filter in place. I prefer that to sorting by REQUEST_ID and taking the latest row, because ordering could still pick up a concurrent request. I still need to confirm that SUBJECT really holds the query id for download requests.

Separately, the message-board assertion calls browser.get inline, so a failure reports nothing. I'll keep the page in a `board` variable and pass it as the assertion message, the same way export[0] is already used. That way a mismatch in the expected SearchObject.do link shows the real page content.